Several handlers on the menu page have names that don't match what they do, which misleads anyone reading the menu wiring. Tapping the restore-purchase row calls "closeApp", and the membership row calls "showAlert". The sign-in helper is named "hideLoading". The names should describe the behaviour, and the behaviour itself should not change.

Right now the menu view wires the membership row to MenuPage::showAlert, which actually calls App.goToPurchase(). The restore-purchase row goes to MenuPage::closeApp, which calls App.restorePurchases(). Nothing is alerted and nothing is closed. MenuPage also has hideLoading, which delegates to StartViewController.promptSignIn(), so it does the opposite of what its name suggests next to showLoadingSpinner. The fix is a pure rename: membershipButtonClicked, restorePurchasesClicked and promptSignIn. The bodies stay as they are.

I'm naming the row handlers after the tap that triggers them rather than after the App call. That keeps the view free of purchase logic and fits the existing AppleHealthClicked style. Every caller of the old names has to be updated. In this view that means the two onClick references. hideLoading's callers probably sit elsewhere and still need a search. A test should confirm that each row still triggers the same App action as before.